The continuation classes compare their call results against the suspension marker through an opaque alias, u8.a_2.COROUTINE_SUSPENDED. That makes the check hard to read and to trust. They should compare directly against the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED marker, and suspension must keep passing through unwrapped.

ResultWrappingContinuation calls this.this$0.R(null, null, this). If the result is identical to u8.a_2.COROUTINE_SUSPENDED, it returns the result untouched. Otherwise it wraps the result in j_2. The whole correctness of that branch depends on u8.a_2 holding the same singleton the callee returns. The name u8.a_2 is unclear and says nothing about that. The standard marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons, and referencing it directly makes the identity comparison self-explanatory.

I swap the u8.a_2 import for CoroutineSingletons and leave the check and the wrapping logic as they are. The same replacement is needed in the sibling continuations and lambdas, such as BatchContinuation, StepContinuation, SseTransport and SkillExportJob, so none of them keeps the old alias. I am not deleting u8.a_2 itself, because other code may still reference it, and that needs a look. The comparison has to stay reference equality, not equals. A test should confirm two things: a suspending callee's marker is returned unwrapped, and a completed value comes back wrapped in j_2.